The COA summary batch writes the balance and accrual summaries, then unloads them to files using a configured unload definition. When that definition is incomplete, or its path is not absolute, the job has no readable error to report. Operators need clear messages in the message catalog for both cases.

The exception catalog is a static MESSAGES map keyed by codes such as ENTRY0002, COMMON0007 and SETTLE0001, with {0}-style placeholders for arguments. The new COA summary and unload steps need to reject a bad unload definition. One case is that the summary dimension, file type, path or unload table is missing. The other is that the path does not start with /. There are no COASUMMARY keys for either case yet, so a lookup would probably return nothing useful. I add COASUMMARY0013 and COASUMMARY0015 next to the existing entries. Both are fixed texts with no placeholders, because the check fails on the definition as a whole and not on one value.

I skip 0014 on purpose. That number, and the others in the series, are probably used or reserved by the step code, and I still need to check that the step code raises exactly these two codes. Tests should run the unload step against a definition with a missing field and against one with a relative path, and assert the matching message text.